The private file list should stop relying on two things the project is moving away from: observing the view model's LiveData through the Compose LiveData adapter, and the paging-compose `items` overload that takes `LazyPagingItems`. Other screens are being moved the same way. The private file screen should also draw its rows with the same shared row content the other file lists use, so selection, progress and actions behave the same everywhere. What users see must not change: rows start with no progress entries, then show live progress as it arrives, and paging loads more as they scroll.

Today `PrivateFileList` reads `privateFileViewModel.progressState` with `observeAsState(emptyMap())` and delegates it into a plain map. It then fills the `LazyColumn` with `items(privateFileItems)` from `androidx.paging.compose` and renders each row through `PrivateFileItem`. The other file screens are dropping both `observeAsState` and the paging `items` overload. Probably the LiveData Compose dependency and that overload are on their way out of the build. This screen has to follow along, or it will fail to compile once they go.

For progress, I convert the LiveData with `asFlow()` and collect it with `collectAsState(emptyMap())`. The initial empty map stays, so the first frame behaves as before. I wrap the `asFlow()` call in `remember(privateFileViewModel)`. Without that, each recomposition builds a fresh flow, and `collectAsState` restarts its collection every time. Keying on the view model means a new one gets a new flow. I keep `filesState` as the `State` object and stop delegating it. Whether the row content wants the state or its value needs a look at `FileListItemContent`'s parameter types.

For the list, I use the foundation `items(count)` with `privateFileItems.itemCount` and read `privateFileItems[index]`. Indexed access still tells paging which positions are visible, so loading more on scroll keeps working. The item can still be null for placeholders, just as it could with the old overload, so the row content must accept a nullable item. I could have written `PrivateFileItem` against the new overload. Instead I switch to `FileListItemContent`, the shared row content the download manager list also uses, and invoke it with the item scope, the index and the item. Its arguments are positional and in a different order from `PrivateFileItem`'s. The selection flag, callbacks, `selectedFileList`, `filesState` and `changedFlags` each have to land in the right slot. Each row still gets the same shared arguments, so the note about recomposing all visible rows stays true.

A test should check four things. Rows render before any progress arrives, and progress updates reach the right row. Scrolling to the end loads the next page. Selecting and deselecting call `addSelected` and `removeSelected` with the right item, and the delete, sync and move actions get the row's `FileItem`.